The navigation graph still registers its destinations against the old standalone route objects, while the screens, the splash effect and the start-game actions now navigate by the route definitions grouped under `NavRoute`, using the renamed entries and their path builders. If the graph and the callers do not take routes from the same place, a path built by a caller may fail to match any registered destination, and navigation breaks. I want the graph to use the same `NavRoute` entries as everyone else, keep splash as the start, and keep every argument declaration and destination unchanged in behaviour.

Right now `Navigation` builds a `NavHost` whose start destination is `SplashRoute.route`. It registers a composable for each screen against top-level route objects such as `HomeRoute`, `GameRoute` and `GameResultRoute`. Each block calls a `...Destination` composable with named arguments, and passes `backStackEntry` where the route carries arguments. The callers around it have moved on. The splash effect navigates to `NavRoute.HomeRoute.INSTANCE.route` and drops `NavRoute.SplashRoute.INSTANCE.route`. The option actions call `navigateTo` with `NavRoute.GameRoute.buildPath` and `NavRoute.MultiplayerGameRoute.buildPath`. The result screen calls `setScreen(GameResultRoute.INSTANCE)` from the `NavRoute` grouping. The scaffold hides the navigation bars by comparing the observed screen to `NavRoute.SplashRoute.INSTANCE`. So the graph is the last place that still refers to the old objects.

The cause is simply that two sources of route strings exist. The graph registers patterns from one set, and callers build paths from the other. Any difference between the two, even a renamed placeholder, means `navigate` finds no match. I will point every `composable(...)` and the `startDestination` at `NavRoute.XRoute.INSTANCE.route`. That way there is one definition per destination. I will not keep the old objects alive as aliases. Doing that would bring back the two-source risk that the rest of the change is removing.

For the destinations, I will call each `...Destination(appState, 0)` and invoke the result with the back stack entry, `currentComposer` and `0`, the same way for every route. Home is one exception. It renders `HomeScreen(appState)` directly, because the card click actions for Home now live next to the screen in `home.screen`. Those actions navigate single-top to the options routes, and Home stays on the back stack. Welcome keeps the property its comment describes: it gets no `appState`. It now renders an empty content lambda that is shared rather than created each time, so it cannot reach the nav controller. Whether Welcome should show anything still needs a look at the screen code.

The argument declarations for game, multiplayer game, series game and both result routes stay exactly as they are. Their names must still match the placeholders in the corresponding `NavRoute` route strings. Otherwise the `NavType.IntType` typing is never applied, and the values arrive unparsed. I need to check each `buildPath` against these names. I also need to check that the game result route still has all nine placeholders that its comment requires. Player names remain string path segments, so the encoding requirement for reserved characters does not change.

Other work goes with this. No imports go away, and `currentComposer` and `HomeScreen` are imported. The remaining screens probably need the same `setCurrentRoute` to `setScreen` switch that the result screen got. The scaffold's splash check relies on the `SplashRoute.INSTANCE` object being the one that `setScreen` receives, so the splash destination should report that exact object.

A test should start the host and assert that the current route is `NavRoute.SplashRoute.INSTANCE.route`. It should then drive each option action and assert that the destination is resolved. That means the `buildPath` outputs for the game, multiplayer and series game routes must match the registered patterns, with the integer arguments read back as `Int`. It should also check that a non-numeric segment fails to match, that back from an options screen returns to Home, and that after the splash delay Home is shown with splash no longer on the back stack.